The settings view model exposes its two state flows under single-letter names, `e` for the per-prayer alarm and azan switches and `g` for the app language. This makes the class and the settings screen that reads them hard to follow, and the KDoc has to explain the letters in parentheses. Rename both flows to descriptive names without changing what they hold or how they behave.

Today `SettingsViewModel` publishes `e`, a StateFlow of `PrayerSetting` lists built from DataStore preferences and started eagerly with defaults. It also publishes `g`, a MutableStateFlow seeded from the bundle factory's language, which `setLanguage` updates after writing the preference and setting the locale. Both are `@JvmField`, so the Java settings composable reads the fields directly as `resolvedSettingsViewModel.e` and `.g`. The names carry no meaning, and the class doc has to say "(e, …)" and "(g)" to explain them. I'll rename them to `prayerSettings` and `language`; the first matches the local variable name the composable already uses, which calls the second `currentLanguage`.

Because of `@JvmField`, renaming is not a pure Kotlin refactor. Every Java caller that touches the fields breaks until it is updated. The composable in `SettingsComponentsKt` is one such caller, and I still need to search for other readers, including the Hilt subclass `SettingsRepository`. The `@JvmField` annotations stay as they are, so Java keeps field access and gains no getters. The initial values, the sharing strategy and the assignment in `setLanguage` are unchanged apart from the name, and I'll update the doc comment to match. Since no behaviour changes, a test only needs to confirm that `setLanguage` still updates `language` and that `prayerSettings` still reports every switch as on when the store is empty.